The ONT device helper class is called DeviceUtil2. The name tells readers nothing about what the class covers, and the "2" makes it look like a leftover copy of some other utility. Rename the class so the name says it deals with ONT devices. Then update every caller, including the Wi-Fi test MAC-matching code, so the project still builds and behaves exactly as it does now.

DeviceUtil2 holds ONT device helpers: isDualBandOnt, isMeshOnt, isSupportedModel, isWifi6Model, formatMac, getApIconResId and the RSSI constants. In the Wi-Fi test manager, isDualBandOnt decides whether the allowed MAC spread is MAX_MAC_DIFF or MAX_MAC_DIFF_5G. The numbered name is confusing next to DeviceDisplayUtil, whose formatMac comment compares itself against this class. I'll rename the class to OntDeviceUtil and its private constructor to match. That fits the package it already sits in and says plainly that these helpers are about ONTs. A delegating alias under the old name would only keep the confusing name alive, so I'm not adding one.

This is purely a rename. No method signatures or logic change, and the macDiff selection stays exactly as it is. Everything that mentions the old name needs updating: imports and call sites in the topology controller, activity launcher, install-type chooser, failed-business activity, STA and AP detail screens, and this file. The self-reference inside isRecentlyConnectedWired and comments that name the class, like the macDiff explanation and the DeviceDisplayUtil note, also need the new name. Further files probably reference it too, so I'll search the whole project. A clean compile is the main check. Existing tests of MAC matching and dual-band selection should pass unchanged.